In the shop refund list screen, the field that holds the parsed day refund data is called dayStatsBean, yet its type is DayRefundsBean.DataBean. The name reads like day statistics, which confuses anyone reading the refund list code and invites mix-ups with the statistics screens, where the month data lives in a similarly named field. Please rename it so it matches what it holds. Nothing visible to users should change: the summary amounts, the order counts and the list loading and paging should all behave exactly as they do now.

The activity keeps a private field, dayStatsBean, typed DayRefundsBean.DataBean. When a response comes back for type "1", it ends refreshing and loading on the refresh layout and parses the JSON into that field. It then fills tv_amount and tv_order_num from getDay_stat().getStatus_0(), and tv_amount2 and tv_order_num2 from getStatus_1(), writing "0" only when a sum is null. Finally it either sets or appends getDay_list() on dayAdapter, depending on whether p equals 1. The field name looks carried over from a stats screen. Next to monthStats, which is a MonthStatsBean, it suggests the wrong model.

I'm going with a plain rename to dayRefundsBean, which matches the type name. I considered making it a local variable, since it is only assigned and read inside this callback. But other parts of the class may read the field, and this file would need a check first. A rename keeps the scope and the lifetime exactly as they are. I'm also leaving monthStats alone, even though it follows a different naming pattern, so the change stays focused.

Every reference inside the type "1" branch has to switch to the new name: the assignment, the null check, the six getDay_stat() accesses and the two getDay_list() calls. I still need to search the rest of the activity for any other use of dayStatsBean outside this block, because a missed use would fail to compile rather than change behaviour quietly. Nothing else depends on a private field name, so no other file needs updating.

The behaviour should be identical afterwards. The null-sum fallback stays. So does the existing lack of a null check on getDay_stat() and on the status objects, which this task doesn't address. There is no logic to test. A successful build, plus a quick look at the refund list with page 1 and a later page loaded, should be enough to confirm the amounts, the counts and the adapter contents are unchanged.